When one activity opens another instance of the same activity class, stopping the old instance is wrongly reported as the app going to the background. The Crashlytics "page_start_name" key is also cleared whenever any activity is destroyed. Background should be signalled, and the key cleared, only when no activity is still started.

Right now the stop handler compares currentActivityName with the stopped activity's simpleName and signals background on a match. The comment assumes that when A opens B, B resumes before A stops, so the names differ. That fails when A opens another A: the names are equal, the old instance's stop looks like leaving the app, and the listener gets a false foreground-to-background event. The class already keeps startedCount, which is a better signal. Since the new activity starts before the old one stops, the count stays above zero during in-app navigation. I'll check that startedCount is decremented before this check runs.

onActivityDestroyed has a similar problem. It clears "page_start_name" for any destroyed activity, even while another page is active, so crash reports lose the current page. I'll guard that with the same startedCount == 0 condition. A test should open an activity on top of another instance of itself and assert no background callback fires. Stopping the last activity should still fire it.